The app has a "QR-Scans" list of saved scans with notes, but there is no way to start a scan from inside the app. Users should find a "QR-Code scannen" entry in the side menu. It should hand over to the device's scanner app. When a code comes back, the scan should be reported to the backend for the user's realm, and the note screen should open prefilled with the scanned text so it can be saved into the list. A cancelled scan should report nothing and open nothing. Without this the notes list has no entry point.

Today MainActivity routes configured views through openView. Camera is the only view type that bypasses the fragment lookup: it calls startCamera and returns true. Everything else goes through screen(viewType, payload), and isKnown treats a type as valid only if it is the camera or that lookup succeeds. onActivityResult handles just the camera request, opening DetailActivity with CameraCommentFragment. A scan is an external activity round trip, not a fragment, so a configured scan view type would be rejected as unknown.

I will model the scan on the camera path rather than making a fragment for it. I add a QR_SCAN view type next to CAMERA and make isKnown accept it. In openView I start the common zxing SCAN intent with startActivityForResult and a new request code, REQUEST_SCAN, which must differ from REQUEST_CAMERA. onOptionsItemSelected currently resets mShownTab only when the view is not the camera, because the camera leaves the current tab on screen. The scanner behaves the same way, so it must be excluded from that reset too.

In onActivityResult I read SCAN_RESULT from the intent and act only when the request code matches, the result is RESULT_OK, and the string is not null. That keeps a cancelled scan from doing anything. When the scan succeeds, I send it through ApiService.sendQRCode with the realm from default shared preferences. The body is a JSON object holding the username and the scan text. The call runs on Schedulers.io() and ignores success, and errors only print a stack trace. I decide not to let a reporting failure block the user from writing a note. The API method's existence and the endpoint it hits still need a look in ApiService. Then I open DetailActivity with an empty "data" extra, a QRCodeData.QRCodeEntry built from the scan as "qrEntry", and NoteFragment as the fragment. That matches how the notes list already opens a note, so saving should reuse the existing storage path. I need to check that QRCodeEntry can travel as an intent extra.

Other changes go with this. The side-menu configuration needs a "QR-Code scannen" entry with the QRScan view type, placed after "QR-Scans", because the menu-titles expectation lists it there. The test backend also has to answer the tracking POST.

The tests should drive the real flow from the side menu. They should assert that the launched intent has the zxing SCAN action and deliver a result through the shadow activity. A successful scan should open the note screen prefilled with the scan text. Saving two scans should produce two POST /demo/content/qrscans-tracking.php requests and two listed rows. A cancelled result should open no further activity. The ordering of menu titles should be pinned as well.